On tab screens such as my Q&A and my inquiries, each hosted page still shows its own shared title bar with a back button, so the screen has two headers. The wanted behaviour is that only the tab screen's own header shows, and that its 返回 back button closes the whole tab screen.

BaseTabActivity shows the chosen page's decor inside tabcontent and hides the other children. It does nothing to the page's own title_bar, so each embedded activity keeps its header and back button on top of the tab screen's header. Also, title_bar's android:onClick resolves to a back method, and probably nothing on the tab host answers for the whole screen. The fix belongs in the base class. When a page is shown, it finds R.id.title_bar in that page's decor and sets it to GONE. It also adds a back(View) method that calls finish(). Doing it there covers every tab screen at once, so no per-page layout edit is needed. A page with no title_bar has to be skipped.

The tests should pin down that the current page's title_bar is GONE on myQandA. They should also check that tapping "返回" finishes both myQandA and inquiries. The main screen's discover tab needs a look too: its page should show no "返回".